In the graph tree layout, when node size is custom and the size source is fixed, the configured node width and height go through the general `Scaling.scale` call. These are sizes and should be scaled the way the rest of the UI now scales sizes. Fixed-size boxes should match the other sized elements on high-DPI displays.

Today, in `GraphTreeBuilder`, when `boxNodeSize` is the CUSTOM mode and `sizeSource` equals `NumberConverter.FIXED`, the code reads `nodeWidth` and `nodeHeight` from the view settings. It casts them to int and passes each through `Scaling.scale`. Then it picks width or height for `maxBoxSize` depending on `boxAttachedToP`. Other parts of the codebase use size-specific scaling, for example the font code calling a `scaleSize` helper. This spot still uses the generic call, so fixed node dimensions may not follow the same rule. I'll switch both calls to `Scaling.scaleSize`, probably the intended entry point for dimensions.

I'll keep the int casts and the `boxAttachedToP` choice exactly as they are. I still need to check that `Scaling.scaleSize` exists with an int overload. I should also look for other fixed-size uses of `Scaling.scale` that need the same fix. The FROM_CONTENT branch is left as is. A test should set fixed width and height, apply a non-unit scale factor, and check that `maxBoxSize` equals the `scaleSize` result for the right dimension in both orientations.